The settings holder and several other classes route text encoding and null-safe equality checks through project-local helpers, TextCharsets.DEFAULT, TextEncoding.utf8 and CoroutineUtils.areEqual, whose names say little about what they actually do. The settings JSON should be read and written as plainly UTF-8, and equality checks should go through the standard Kotlin/JDK facilities. The code then reads clearly, and these classes stop depending on helpers that are unrelated to coroutines or charset policy.

Today AppStateHolder decodes the stored settings bytes with TextCharsets.DEFAULT when it builds the JSONObject that feeds InGameSetting. It encodes json.toString() with the same constant before writeBytes. Inside the synchronized update block it compares the new settings against the cached flow value with CoroutineUtils.areEqual, and skips the write when they match. The charset helper probably resolves to UTF-8, and the equality helper is probably a null-safe equals. Still, a reader has to chase both to confirm that, and the names point to the wrong thing: a coroutine class for object equality, a "default" charset that sounds as if it could depend on the platform. The same pattern shows up in PackageInstaller, LibraryStore, TtsInitRunnable and BackCallbackInfo, so I am replacing it across all of them, not just here.

I am choosing StandardCharsets.UTF_8 over another local constant because it is fixed and needs no lookup. I am choosing kotlin.jvm.internal.Intrinsics.areEqual because the project already sits on the Kotlin runtime and other classes are switching to it, so the null-safe semantics stay identical. Behaviour has to stay the same. An equal InGameSetting must still short-circuit before any write, and existing settings files must still parse, along with their optBoolean defaults. A test should round-trip settings that include non-ASCII content through the store and check the bytes are UTF-8. It should also check that an unchanged update leaves the file alone. After the change I will check whether the old helpers have any callers left.